The all-offers screen no longer builds against the current cart helper, analytics helper and offers view model. Those classes now expose property-style members and renamed methods, and other screens already use them that way. The offers screen needs to compile again and behave exactly as before: cart errors as a snackbar, the cart refreshed on resume, the "Offers" screen view tracked, and the loader and network-error states wired up.

AllOfferActivity still calls the old API shapes. It uses `cartHelper.setOnError`, `getLoaderLiveData()` and `getShowNetworkError()`, plus `googleAnalyticsHelper.trackScreenView`, `viewModel.getAllOfferLiveData()` and its own `showSnackBar`. Other screens, such as the beauty page fragment and the lab test product page, already pass `cartHelper.loaderLiveData` and `cartHelper.showNetworkError` as properties to `setApiStateObservers`. So the cart helper has moved to Kotlin properties, and this activity is lagging behind. I will assign a lambda to `cartHelper.onError` and read `loaderLiveData`, `showNetworkError` and `viewModel.allOfferLiveData` as properties. I will also switch to `sendScreen` and `showSnackbar`, which probably come from the updated base and analytics helper. Adding compatibility shims on the helpers instead would keep two APIs alive, so I will not do that.

Nothing about behaviour should change. The screen name stays "Offers" with the activity's simple name, `getCart()` still runs on every resume, and `getAllOffer(0)` is still the initial load. Any other callers of the old names still need a look. A check should confirm that the screen builds, that a cart error reaches the snackbar, and that the offers observer and the loader and network-error observers still fire.